When publish info loading is on, building the TTS script for a package mutates that package's configured bad-case attribute list: the publish expressions get appended to the shared config list. Repeated builds then carry duplicated or stray entries. The package configuration should stay unchanged by script building.

Right now TtsScriptBuilder matches the package name against each packageConfig and takes the list from getBadCaseAttr(). When loadPublishInfo is true, it passes that list straight to addPublishInfo and serializes it with gson. Since addPublishInfo appends the stripped publish expressions to whatever list it gets, it writes into the configuration's own list. Every later call starts from an already-extended list. The publish entries pile up, and callers that build with publish info off also see them.

The least intrusive fix is to wrap attr in a new ArrayList just before addPublishInfo in the publish branch, and leave the else branch alone. I could change getBadCaseAttr to return a copy instead, but whether other callers depend on getting the live list still needs a look. A null list would fail in the copy constructor. I should check whether getBadCaseAttr can return null. A test should build twice with publish info on and assert that the output is identical and that the config's list keeps its original size.